The application class extends an unclear base type, `b_2`, and calls `a_2.d(base)` when its base context is attached. Nobody reading it can tell that this sets up multidex. It should use the standard multidex names so the startup path is readable and clearly supported by the library.

Right now `MainApplication` extends `b_2`, imported from `a.m`, and in `attachBaseContext` it calls `super.attachBaseContext(base)` followed by `a_2.d(base)`. Given where that call sits, this is almost certainly multidex application support and `MultiDex.install`. The shape of the code matches that pattern exactly. I'll extend `androidx.multidex.MultiDexApplication` and call `MultiDex.install(base)`, keeping the same order inside `attachBaseContext`. Nothing else in the class should change: the static instance and the interstitial ad handling stay as they are.

Extending `MultiDexApplication` already installs multidex, so the explicit call is probably redundant. Keeping it is harmless and matches today's behavior, so I'll leave it in rather than guess. The build probably needs the androidx multidex dependency declared, which I still have to check. The same kind of renaming runs through other files, for example `AlertDialog.Builder` and `ContextCompat.getDrawable`. A useful check is that the app starts and `MainApplication`'s instance is set on launch, including on older API levels where multidex matters.